Printing in the STD HK print handler crashes or misbehaves in several situations. If the logo file exists but cannot be decoded as an image, receipt building fails with a null pointer error. If an order item refers to an item that is no longer in the data source, voided-item and kitchen ticket printing crash. An item whose open-price flag is unset can also crash the zero-price modifier check. Separately, the "summary at bottom" setting only honours the first configured port. Printing should carry on in all these cases, and every configured port should get the summary.

Today the handler builds the logo in three places. In each one it checks that `logofile` exists, calls `BitmapFactory.decodeFile`, and then reads `bm.getWidth()` straight away. `decodeFile` returns null when the file is not a readable image. An existing file can still be corrupt, truncated or in an unsupported format, and in that case the width call throws. Because the file-existence check passes first, nothing guards against this. One failed logo should not stop the whole receipt from printing.

For the two paths that fill `logobyte`, I'll treat an undecodable bitmap like a missing logo and set `logobyte` to an empty byte array. That lets the later code append it without special cases. The third path adds entries to `datas` directly. There I'll log "logo not decoded" and add nothing. I could print a visible marker the way "Logo Too BIG" does, but a corrupt file is a setup problem, not something the customer should see on paper, so a log entry is enough.

The void-item loop and the kitchen loop both call `DataSource.getItem(oi.itemID)` and then use fields like `pi.printerDevice2` without checking for null. An order can still point to an item that has since been deleted or was never synced, so `getItem` probably returns null in those cases. In the kitchen loop it is worse: a `Log.e` call reads `pi.itemDesc` before anything else. For modifiers (`modifierLevel > 0`), `pi` is then swapped for the parent's item, which can also be null. I'll move the log below the parent lookup and skip the order item when the final `pi` is null. That one check covers both the direct lookup and the parent lookup. In the void loop I'll add the same skip. Skipping is better than failing the whole job, because the other items still need to reach the kitchen. The cost is that an unknown item silently goes unrouted. That is worth noting, but it is no worse than the crash we have now.

The zero-price modifier filter compares `pi.openPrice==false`. If `openPrice` is a boxed `Boolean`, which I should confirm in `PLU`, a null value unboxes and throws. `!Boolean.TRUE.equals(pi.openPrice)` gives the same result for true and false and treats null as "not open price". That matches what the filter means.

`needPrintSummary` returns true only when `portID` equals `SUMMARY_AT_BOTTOM_PORTS[0]`. Any other configured port is ignored. The name and the array type both show that a list was intended. I'll loop over every entry and return true on the first match, keeping the case-insensitive comparison and the `""+port` string conversion. An empty array still returns false.

Tests should cover these cases:
- A logo file with garbage bytes, on all three logo paths. The receipt should still be produced, with no logo and no "Logo Too BIG" text.
- Void and kitchen printing where one order item, or a modifier's parent, has no matching item. The remaining items should still be queued.
- An item with a null `openPrice` going through the zero-price modifier filter.
- `needPrintSummary` with several configured ports. A non-first port should return true, and an unlisted port should return false.